Across the search-engine classes (Krstarica, Kvasir, Lycos, Froogle, Daleboo, Technorati and others), every per-sub-engine getter casts the value it gets from mProperties back to SearchEngineProperties. These casts add noise and hide what type the map holds. The getters should read the typed value directly and behave exactly as they do now.

Today each getter, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, looks up the sub-engine key in mProperties. It casts the result to SearchEngineProperties and then calls the matching accessor. The casts only make sense if the map's declared type does not say what it stores. The ways the code could be simplified, such as dropping the casts, all depend on the map being typed. I will make mProperties carry SearchEngineProperties as its value type, probably where it is declared in the shared SearchEngine base. That check still needs a look. Then each getter can drop its cast and keep its current shape, a local in Krstarica and Kvasir and a direct chained call elsewhere. The same cleanup applies to Daleboo's GetImageName.

Behaviour does not change. A key that AddSubSearchEngine never registered still returns null and throws on the next call. The comment in Krstarica and Kvasir already warns about this, so I leave it as it is. Every put into the map must now pass SearchEngineProperties, or the build fails. A compile of all engine classes, plus one test per getter against a registered key, pins this down.